The grid view that shows image cells is hard to read and review. Its parameters and locals carry generic names such as paramInt, paramString, paramValueList, i, j and k, which say nothing about what they hold. So it takes effort to tell a selection state from an index, or a padding value from a count, in the background, padding, selection and measuring logic. I want every method to use names that describe their values, with behavior left exactly as it is, so later fixes to this class can be reviewed with confidence.

The class keeps a vector of ImageGridItem entries. It paints each item's background from a selected or unselected drawable, works out a shared padding from the two image value lists, and in onMeasure computes its own height when the height mode is unspecified. All of this works, but the names get in the way. applyItemBackground takes paramImageGridItem and paramInt, where the int is really a state compared against 0 and unselectedState. computePadding returns a value it calls i. applyPadding uses i for the padding, j for the item count and k for the loop index, while updateSelection uses i for the count and j for the index. Reading these side by side invites mistakes.

My plan is a pure rename, method by method, with the reading order and every expression left as it is. I use state for the selection argument, padding for computePadding's result and its callers' copies, count for item counts, i for loop indices, cellView for the lazily created cell, and image for the ValueList setters. The single-value setters get enabled, visibility, margins, alignment, scale and url. The constructor takes context. For onEvent I choose sink, because the existing comment calls the incoming ActionData the widget's event sink, and the method assigns that one object to stateListener, edgeListener and itemClickListener.

onMeasure needs the most care. Its two int parameters are the measure specs, so I name them widthMeasureSpec and heightMeasureSpec. The body then overwrites both. The height variable turns into a running pixel height that starts from the vertical padding. The width variable turns into the column count: measured width minus horizontal padding plus horizontalSpacing, divided by columnWidth plus horizontalSpacing, and forced to 1 if it is not positive. The row loop walks rowStart from 0 in steps of that column count. It adds itemHeight for each row, and adds verticalSpacing only while rowStart plus the column count is still below count. I could bring in new locals for the height and column count, which would read better. But that changes the shape of the method, and I want this pass to change nothing but names. So the reuse stays, and the spec names still describe what the parameters hold on entry.

Edge cases come down to not disturbing anything. The -1 sentinel from computePadding still gates both applyPadding and the layout step that sets width and calls setPadding. Null cell views are still skipped. The null checks in the image setters still clear the matching drawable. updateSelection still skips selectedIndex in the unselect loop and only highlights it when state is 0 and selectedIndex is not -1.

Nothing outside the class should need to change. Java callers bind to method signatures, not parameter names, and every public and protected method keeps its name, types and modifiers. The @Override annotations stay where they are. I should still search the project for reflection or anything that reads parameter names, to be sure, but I expect none.

A test should fix the current behavior so the rename can be checked against it. In onMeasure with an unspecified height mode, vary the item count and width and check that the height equals vertical padding plus itemHeight per row plus verticalSpacing between rows, and that a width narrower than one column still gives one column. Check that the padding is the larger of the two image paddings when both images are set, is taken from whichever one is set otherwise, and that nothing is padded when neither is set. Finally, check that updateSelection paints the selected drawable only on selectedIndex when the state is 0.